The suspend-lambda dispatcher calls helpers whose names say nothing about what they do. Examples are BackgroundSessionOptions.b, NativeResponse.G0, response.H0/J0/z0, and Query fields z, X, Y, Z, q0, y and w.b. This makes the background-session restart, response body streaming and media-asset query branches hard to read and review, and the tests that check them, such as response.H0() and Asset.w.d(), are just as opaque. I want these call sites and the tests to use descriptive names that state intent. Behaviour must not change: the same states, the same emitted events, the same query arguments.

Today the dispatcher does three things through terse names. It restarts a background location session: it loads stored options (returning Unit if there are none), stops the active session, and starts a new one. It streams a task's request body into a native response. If the state is BODY_STREAMING_STARTED it emits "didComplete", then it sets BODY_COMPLETED and emits "readyForJSFinalization". It also runs a media query that builds a MediaQueryBuilder with flag 1 on SDK 30 and later, or 0 otherwise, and maps each row to an asset. The logic is fine. The problem is that G0, H0, J0, z0, b and the single-letter Query fields hide it. A reader has to cross-reference the declarations to learn that H0 reads state or that query.y is the cancellation signal.

The fix is a pure rename at the declarations, followed through to every caller. I'll use BackgroundSessionOptions.load, NativeResponse.streamBody, and getState/setState/emit on the response. On Query I'll use selection, selectionArgs, sortOrder, limit, offset, cancellationSignal and assetMaker.create. I'm renaming at the source rather than adding wrapper aliases, so two names for one thing don't coexist. Each new name comes from how the value is used here: the first five Query fields go to MediaQueryBuilder in that order, and y goes next to the projection in builder.query. I still need to check the MediaQueryBuilder signature so the mapping matches its parameter order. The order at the call stays exactly as it is, so nothing is reordered.

Other files have to follow. The response class, the Query class and BackgroundSessionOptions need their declarations renamed. Asset's w and d() become location and contentUri(). Any other caller of these members also needs updating. A grep for the old names should turn up anything I've missed, though short names like b or z will match a lot of unrelated code, so I'll lean on compiler errors instead.

The tests should pin down that behaviour is unchanged under the new names. For the streaming case, that means the chunks match the body, the events filtered of "didReceiveResponseData" are exactly "didComplete" then "readyForJSFinalization", and getState() ends at BODY_COMPLETED. For the media query, with Query(null, null, null, 10, 0, null), the returned assets' location.contentUri() values should match the expected image and video URIs in order.